In the settings screen code, the local variable holding the font-size SeekBar is named ED in both ShowExampleFontSize and InitSettings. That name is unclear and reads like an edit-text field. Rename it to something conventional so the code is easier to read. Behavior must not change: same range, same stored value, same preview scaling.

Two methods each look up R.id.seekBarFontSize and keep it in a local called ED. InitSettings sets its max to 20 and its progress to gb_sett_Fontsize, then calls ShowExampleFontSize. That method scales textExample to (progress+10)*norm/10/2 pixels and writes the progress back into gb_sett_Fontsize. The name ED is unclear and matches nothing else in the code, so a reader has to check the cast to see it is a SeekBar. I'll rename it to sb, a short name that matches the tv1/tv2/tv3 style around it. The locals are already scoped to each method, so there is no reason to introduce a shared field.

This is a rename only. The integer arithmetic, the max of 20 and the assignment to gb_sett_Fontsize stay exactly as they are, so rounding in the preview size is unchanged. Nothing outside these two methods refers to the locals, so nothing else needs updating. The specMoge typo in CrossField's measure is the same kind of cleanup. A test, if any, would only confirm that the preview size for a given progress is unchanged.